When a product opens inside HomeActivity, for example from the scan link, the product screen can't show its sheets: the store information banner, the store purchase sheet and the store basket summary. Home's injector table has no entries for them. They should appear and work as they do on the product screen.

HomeActivitySubcomponent builds a map from fragment class to injector factory. It already covers ProductListBottomSheetFragment, SearchNavigationDialogFragment and CategoryFragment. It has nothing for PromotionalInfoBannerDialogFragment, StoreInventoryPurchaseDialog or CartAddedCompleteBottomSheet. The product screen opens these over itself, and when it runs inside home, injecting them there probably fails, so the banner never shows. The map's declared capacity counts only the existing entries. I'm adding three entries rather than resizing, since the capacity is only a sizing hint. A comment will note that.

Each entry is a small factory class that holds the parent subcomponent. The banner's factory sets the same fields DeepLinkActivityComponent's injector does, but uses home's navigator. The purchase sheet gets the view-model factory and its own VisibilityTracker. The basket summary gets those plus home's navigator. The comment says ProductActivity's dispatcher is built from the same table, so it probably gains these entries too, which still needs a look. For the test, I'll grant location, open a scanned product, and check that ProductDetailFragment ends up with an added PromotionalInfoBannerDialogFragment.